Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, and fetching the next started activity's intent. The copies have drifted apart. The tests should instead share one set of helpers, so the behaviour is consistent and future tests don't duplicate it again.

Right now HomeTabTest, ForumTest, AddrTest and CartTest each define a private text helper and a private started() that returns shadowOf(the application).getNextStartedActivity(), which may be null. OrderTest has package-level versions that differ. Its text(Activity) looks under the decor view, and its started() idles through TestServer.idleUntil until an intent appears. The copies share names but not semantics. That is the real risk: someone copying from OrderTest gets waiting behaviour, while elsewhere they get an immediate, possibly-null result.

TestServer is already shared by all of these tests, so I'll move the helpers there as public statics. That beats a new base class, since the tests use RobolectricTestRunner directly and static imports keep call sites unchanged. To keep the two behaviours distinct, the immediate variant stays started(), and OrderTest's waiting variant becomes awaitStarted(). Each of OrderTest's current started() calls has to switch to it. I'll make text overloads for both View and Activity, with the Activity form going through the decor view. HomeTabTest and ForumTest currently call a.findViewById directly, which should find the same views. Then the now-unused shadowOf and RuntimeEnvironment imports need checking in each file. No new test is needed; the existing suites passing unchanged is the check.